On the follow-up edit card, a choice the user makes for intention, status or success project can be overwritten. If the clue info loads after the user has picked a value for an empty field, the clue's value replaces the pick. A value the user chose should never be overwritten by a late fill from the clue.

Inside the LaunchedEffect, the card fetches ClueApi.info for record.clueId. It then fills intentionId, statusId and successProject from the clue whenever the record's stored value is blank. That check looks only at the record, not at what the user has done since the card opened. The request is asynchronous, so the user may already have picked a value for one of these fields. The fill then silently overwrites that pick. Because the clue-filled value is not marked touched, the save probably sends null for that field, and the user's choice is lost.

The card already keeps intentionTouched, statusTouched and projectTouched flags. The smallest fix is to skip the fill for any field whose flag is set. Fields the user has not touched still get the clue's value, which keeps the current fallback behavior. A test should let the user pick a value before the clue info returns and confirm that the pick stays. An untouched blank field should still take the clue's value.